On the registration screen, tapping the eye icon to reveal the password does not leave the field as a plain visible-text field. The reveal toggle should show the password as readable text in an ordinary text field. The SMS code request's response should also be closed, not left open.

In User_ZhuceActivity the password toggle's first state sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. Variations only mean something alongside TYPE_CLASS_TEXT. OR-ing those two variations together gives just the visible-password variation value, still with no class bits. The fix is TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The login and get-username screens have the same missing class bit on their toggles, so they get the same value for consistency.

On the code-request branch, the Response from execute() is assigned and never read or closed, which can leak the connection. Closing it right after execute keeps the current behaviour: the countdown still does not depend on what the server answered. A test should tap the eye icon after typing a password and check that the field's input type is exactly the class-text plus visible-password combination. It should also confirm that registration still completes.